The test host's helper that gets the SDK's stored videos onto the device does not download them the way Android does. It fetches thumbnails, copies media files and reports success itself, skipping the alarms, network and charging conditions, the system download queue and the completion path. Tests that use it therefore never exercise the SDK's real download scheduling, battery checks or the enqueueing of the next video after one finishes. I want a helper that lets the system hand the SDK its downloads and completes each request the SDK enqueues, until none of the stored videos is left to download.

Today finishDownloads in SdkHost takes the data service and the PushVideoDownloadService from the ServiceBroker and walks getVideosToDownload() itself. For each video it calls fetchThumbForVideo, opens the media URL and copies the bytes into the app's downloads directory under the video id with colons stripped plus ".mp4", sets the local URI and a download id counting from 1, waits up to 10000 ms for the thumbnail file, and calls processDownloadSuccess. In other words, it plays the SDK's role as well as DownloadManager's, so the SDK's decisions about when and whether to download are never tested.

That is the root of the gap. The SDK decides to download through the notification check, the wifi and charger state, the download trigger alarm and the requests it enqueues, and it finishes through the completion path that runs in DownloadCompleteIntentService. A helper that only calls processDownloadSuccess cannot show that a finished download leads to the next video being enqueued, or that a low unplugged battery holds a download back. The tests I am adding in PushToNotificationTest, such as the request count after one completed or failed download and the battery case, need the real flow.

So I replace it with downloadAll, which only acts as the system. It starts DownloadHost, fires the ACTION_NOTIFICATION_CHECK alarm, puts the device on wifi and charging, and fires ACTION_TRIGGER_DOWNLOAD. Then it loops. It waits up to 20000 ms until either DownloadHost has pending requests or nothing is left to download, and while videos remain it calls DownloadHost.completeAll(). "Left to download" comes from the database, not from getVideosToDownload(): a small toDownload helper counts rows of the video table with prefetch_status IN (0, 3), which I read as to download or downloading. The SDK's own status is the thing that tells me when it is done. Copying files or guessing download ids in the host would keep the same gap.

The end of the run needs care. completeAll only hands over the completion, and the SDK ends the last download and schedules the next on its own thread. Because the SDK does that while holding a lock on DownloadCompleteIntentService's class, an empty synchronized block on that class waits for that work to finish before the helper returns. I should confirm in the SDK that the completion path really holds exactly that lock. If it does not, the empty block waits for nothing. If waitFor times out, the loop simply stops, so callers have to assert the outcome they expect rather than rely on the helper to throw.

Other things change with this. The imports for file copying, Uri, Environment, Thumbnail, UnifiedVideoDescriptor and VideoEntity go. The method no longer throws IOException, so every caller of finishDownloads has to move to downloadAll and can drop its throws clause. Thumbnails now come from whatever the SDK fetches on its own path. I should check that tests that looked at thumbnail files still find them.

Tests should pin down that a completed download is stored with the expected file, and that after one completed or one failed download a second request is enqueued. They should show that a download is refused at 5 % battery unplugged and goes ahead once charging. Any test that used finishDownloads should still find its videos downloaded through downloadAll.